If reading a PDB file header fails partway, for example because readLine throws an IOException, the reader that was opened on the file is never closed. This leaks a file handle on each failure. The reader should always be closed, whether the scan finishes, breaks early, or throws.

The method opens a BufferedReader through IO.openReader(file). It loops over the lines, and for each line it takes columns 10 up to 72, or the line end if that comes first, trimmed. It passes COMPND, TITLE and SOURCE text into the PDBInfo and stops at the first ATOM line. br.close() is only reached when the loop exits normally. Any exception from readLine, or from the add methods, skips the close, so the handle stays open until finalisation. The CATH lookup has the same pattern on its URL stream, and I'm fixing it the same way.

I'll wrap the loop in try/finally with br.close() in the finally block. Try-with-resources would be neater, but the surrounding code uses raw Vector and older style, so I'll stay with try/finally in case the project targets an old Java level. Calling br.close() before return inf keeps the early break on ATOM working unchanged. A test should make readLine throw midway and check that the reader is closed and the exception still propagates.